In the shop list, a store that has no longitude or latitude still gets a visible distance label whenever the user's own location is known. The store's coordinates are then parsed and a distance is computed from them, which likely shows a wrong distance or breaks the row. Stores without coordinates should hide the distance, just as they do when the user's location is unknown.

In `onBindViewHolder`, the distance view is shown only when the user's `longitude` and `latitude` are both nonzero, since exactly 0 means "location unknown". Nothing checks the store side. `dataBean.getLongitude()` and `getLatitude()` are strings that get parsed right after the view is made visible. For a store that has no coordinates, those strings are probably null or empty, so parsing either throws or gives a meaningless distance.

I will extend the same condition so the branch also needs `TextUtil.isString` to pass on both of the store's coordinate strings. The store without coordinates then falls into the existing hidden path and needs no separate handling. I am assuming `isString` rejects both null and empty strings, and I still need to check that. A non-numeric string would pass this check and fail to parse. This change does not handle that case. A test should bind a store with an empty longitude while the user's location is set, and expect the distance hidden. It should also bind a store with both coordinates and expect the distance visible.